The sunny activities screen and its helpers are hard to work on because the classes behind them carry names that say nothing true about them. The activity-type model, the list adapters and the click handler are named like dialog, permission or agreement helpers. The same class is pulled into the activity under two different aliases, and an adapter shares its simple name with the details model. Some names are reused for unrelated classes in other packages. Each class should have one name that matches its role, so readers and tests stop tripping over them. Behaviour must not change.

Right now the activity imports `app.calendar.model.dto.DialogUtils` twice, as `ActivityItem` and as `SunnyActivitiesType`, even though it is just an id-and-title type model. `OpenDetailsAction` comes in once under its own name and once as `AlertDialogHelper`. `ToggleCollectAction` comes in as `DetailsAction`. The type adapter is a class literally named `SunnyActivitiesDetails` in the ywtxkkaj package, so it has to be aliased to `ItemFormatter` so it does not collide with the details model of the same simple name. The like-list adapter is called `AgreementPage`, and the main list adapter is `RxPermissionsHelper`. Elsewhere there is a second `DialogUtils`, a decision item adapter, and a second `AgreementPage`, which is the turntable fragment. The aliases only paper over this inside one file. Every other file still has to guess.

So I'd rather rename the classes themselves than add more aliases. The type model becomes `SunnyActivitiesType`, its adapter `SunnyActivitiesTypeAdapter`, the like list `LikeListAdapter` with its click class `LikeItemClick`, and the activity adapter `SunnyActivitiesAdapter`. `DecisionItemAdapter`, `DecisionTurntableFragment` and `SaveTitleCallback` take the other colliding names. With that done, the activity imports each renamed class once by its real name, and the two open-details calls read as what they construct.

Everything that references these names has to follow. That covers `DecisionDialog.typeList`, the `notifyItemClick` extension, the type model's `equals` check, and `HomeTest`'s tab-to-fragment table. Further files beyond these probably also reference the old names and still need a look. One visible side effect is that the type model's `toString` currently prints an unclear label. I'll make it print the class name, so anything that compares that string would need checking. Gson storage keys off field names rather than class names, so stored data is probably unaffected, but I'll confirm nothing persists class names. The `SunnyActivitiesDetails as SunnyActivity` import stays as it is.

Tests should pin down a few things. The home tabs still show the right fragments under the new fragment name. Collect and item clicks on the main list still open details with the toggle-collect and open-details actions for the right position. A like-list row click still reports the holder's current adapter position. Type equality still compares both id and title.